When the chapter diagnosis screen (EvaluationActivity) asks for the grade list and the server answers with anything other than success, for example because the stored token has expired, the error toast appears but the loading dialog stays up behind it. The user is left looking at a spinner that never ends. A failed grade list should show only its toast, with the loading dialog gone.

In EvaluationActivity's grade-list callback, the response is parsed into a code and a message, and LoadingUtils.stop() is called only inside the code == 1000 branch. The comment above it even says so: on any other code the dialog stays up behind the toast. So a refused request, such as an expired token, shows the message while the loading dialog keeps spinning, and nothing closes it. I could add a stop call to the failure branch as well, but the dialog has to go whatever the code, so I'll move the single LoadingUtils.stop() ahead of the code check and rewrite the comment to match. That changes nothing for a 1000 code with a false flag, which already stopped the dialog before the flag was checked. The success path still stops the dialog, just a little earlier, before the code check, which is harmless.

For the test in OldStudyTest, I set the "token" param to "expired" through SpUtil, set up EvaluationActivity, and capture the dialog with ShadowDialog.getLatestDialog() right after setup, which should be the loading dialog. Then I wait until ShadowToast reports a toast, which proves the failure path ran, and assert that the dialog is no longer showing. This probably depends on the test backend refusing an expired token with a code other than 1000, which still needs checking.